The reward video ad listener can tell our AdEventListener that the ad was dismissed more than once for a single ad. The path that force-finishes the reward video activity probably also leads the SDK to fire onAdClose. Callers should receive exactly one dismissal per ad, so they don't resume flows or grant results twice.

Right now two callbacks in RewardVideoInteractionListener each call mListener.onAdDismissed() directly. One is onAdClose. The other finishes the current activity when App.getInstance().getCurrentActivity() is a TTRewardVideoActivity, then notifies. Finishing that activity probably makes the SDK call onAdClose afterwards. If so, the listener hears about the dismissal twice. The SDK could also report both events in either order. I could try to avoid finishing the activity, or guess which callback comes second. But the order isn't under my control, so a guard in the listener is more robust.

I'll add a per-instance boolean, mDismissed, and a small helper that forwards onAdDismissed() only when mListener is non-null and dismissal hasn't been reported yet. Both callbacks will route through that helper, and the null check stays the same. Each ad show presumably gets its own listener instance, so the flag needs no reset. That still needs a check where the listener is created. A test should fire both callbacks in either order and assert that onAdDismissed is called exactly once. It should also cover a null listener.